The loading ring view does not build or animate properly. It still depends on an old color helper and on a dp-conversion helper whose package and return type have changed. The update listener that drives the ring also cannot set the sweep and rotation angles. The ring should compile against the current helpers and keep drawing a faint full circle with a highlighted rotating sweep on top.

Right now YNAIndeternimateView imports res.ColorCompat and util.ContextRunner. It sets the paint's stroke width straight from ContextRunner.dpToPx(resources, 4f), and it keeps sweepAngle and rotationAngle private. The helper now lives as app.util.ContextRunner, and its dpToPx returns an Int truncated by toInt(). Assigning that to strokeWidth needs an explicit toFloat(), so the width becomes a whole pixel count. That is fine for a 4dp stroke. For the two colors I'd rather use androidx ResourcesCompat.getColor with a null theme than keep a project-local wrapper around. The rest of the project seems to be moving to standard APIs the same way, since the menu footer now uses LayoutInflater.from directly.

IndeterminateUpdateListener writes view.rotationAngle for kind 2 and view.sweepAngle otherwise, then calls invalidate. The two fields therefore need to be visible to it. I'm making them internal rather than public, which keeps them inside the module without adding setters. The draw order stays as it is: the faint app_highlight_opacity ring is drawn across the full 360 degrees, then the app_highlight arc from 0 to sweepAngle, all under the canvas rotation. A test should check that animator updates change the matching angle and trigger a redraw. It should also check that the stroke width equals the converted 4dp value.